In checkout, tapping a pickup store in the store sheet opens its detail page, but that page shows only the store's basic master data. It should also show where the store is and its opening hours, taken from the store service. That way a shopper can check the store before selecting it for pickup.

Right now openStoreDetail only copies the storeMasterData from the pickup store response into pickupStoreData in the UI state. Nothing asks the store service for the fuller detail, so the detail page has no place or opening-hours information to show. The store code is already in that master data, so I can use it to fetch the detail. I still set pickupStoreData straight away, so the page opens without waiting. Then, if a code exists, I launch in viewModelScope, call getStoreDetail on the store controller, map the body with toUiModel and store it as storeDetail. When the code is missing or the body comes back null, I return quietly and the page keeps just the master data.

The UI state probably needs a storeDetail field, and the detail composable needs to render it. That part still needs a look. One risk: a slow response for one store could overwrite the detail of a store tapped later. The test should tap the Kalverstraat 101 entry in the sheet, wait for "Opening hours" to appear, then select the store and carry on through payment.